The resource tests cover only part of the generated R class. Nothing checks the drawables, so a drawable ID could point at the wrong entry, or an icon might not load, and no one would notice until runtime. Every drawable should be verified to resolve to its own icon.

The existing RTest runs under Robolectric and already has a `resources` handle. Judging by its imports of Color and assertTrue, it checks other resource types, probably colors. Drawables get no coverage. The likely failure is a mismatch between a generated constant in R.drawable and the actual entry, or a drawable file that fails to inflate. Either one would only show up on a device.

Listing drawable names by hand in the test would drift as icons are added or removed. So I'll reflect over R.drawable.class.getFields() and read each value with getInt(null), since the fields are static. For each one I'll assert two things: getResourceEntryName(id) equals the field name, which pins the ID-to-name mapping, and getDrawable(id, null) returns non-null, which shows the resource actually loads. The field name goes in as the expected value, so a failure says which icon broke. This needs the java.lang.reflect.Field and assertNotNull imports. No production code changes.